Screen tests and the WeChat entry activity test quietly wait, sometimes for a long time, when another test run holds the stub server's ports. Starting the stub server should either succeed or fail at once, so a port clash surfaces as a clear error instead of a stalled run.

Right now ScreenTestSupport.startServer writes the optional seed file and then calls StubServer.start in a retry loop. On each BindException it sleeps 200 ms and only rethrows once attempt reaches 600. WXEntryActivityTest.setUp has its own copy of the same loop, sleeping 100 ms, until server is non-null. Both copies assume another run on the machine may hold the ports for a while. The effect is that a genuine clash looks like a hung test, and the workaround is duplicated with different delays.

I'll drop both loops and call StubServer.start directly, letting any BindException reach the caller. I'll remove the now-unused java.net.BindException imports and trim the javadoc and comment that describe the waiting. This is only sound if StubServer itself no longer collides across concurrent runs, so that still needs a look; if it doesn't, parallel runs will now fail rather than wait. A test should check that a busy port makes startServer throw promptly instead of blocking.